The public fields on InlineController are being renamed: detailsObservable becomes subordinateLoader, resultObservable becomes queryLoader, and so on. InlineCallbackListener still publishes subordinate query results through the old detailsObservable name and mentions it in its doc comment. Update it so it keeps compiling and reads consistently with the controller.

InlineCallbackListener is the SubordinateQueryListener the controller builds for subordinate queries. In notifyResult it calls setChanged on controller.detailsObservable and then notifyObservers with a new InlineDetailsEvent carrying the controller, the result and the status. Its class comment says results go to detailsObservable rather than resultObservable. The controller now calls that InlineDetailsObservable field subordinateLoader and the result one queryLoader, so both the field accesses and the comment here go stale. This is a pure rename. The object being called is the same InlineDetailsObservable, the call order stays setChanged then notifyObservers, and the event type and the rule that a non-zero status comes with null details stay the same.

The sibling InlineResultNotifier needs the same edit to queryLoader. AddressController also renames fields, so AddressResultNotifier should move to results. Other readers of the old names probably exist and still need a look. A test should show that an observer on subordinateLoader gets exactly one InlineDetailsEvent per notification with the right status, and that nothing arrives on queryLoader.